The repositories' failure handlers report caught exceptions through a crash-reporting call whose name says a request failed, not that an exception is being recorded. I want that call named for what it does, the same everywhere, so the failure paths read plainly and are easy to audit.

In both catch paths here, and in the other repositories' handlers (in PackPurchaseRepository only when handleFailure is true), every caught exception goes through the same steps. The handler clears responseCacheInterceptor, then passes the exception to crashlyticsService.onFailed, then returns a failed ApiResponse. That response has code 1001 for UnknownHostException, SocketTimeoutException or ConnectException, and 1002 for anything else. The name onFailed reads like a lifecycle callback, but the call actually records the exception. It should be called recordException. The reporting service's own declaration, and any test fakes for it, probably need the same rename. I still need to check those.

I'll do a straight rename at every call site and not keep onFailed as a deprecated alias. Two names for one operation would let the old one creep back in. Nothing else changes. The clear still happens first, every failure is still reported whether or not it is a connectivity error, and the code mapping stays as it is. A test should check that a failing call records the exception exactly once and still returns 1001 or 1002 as before.